The TTS button label text in the alarm screens gets its font weight from `A_2.d`, an opaque value imported from the `T0` package. Nobody can tell what weight that is, and it ties this UI code to an unclear dependency. The labels should state their weight plainly with Compose's own type, so the styling is readable and self-contained.

`ButtonContentLambda` builds a `Text` for each variant. One variant uses white text and one uses pink (`0xFFFF007A`). Both use 16.sp, the body font family and a line height of 20.8.sp. The font weight comes from `A_2.d` in `T0`, an import whose meaning is unclear. This is the only use of `T0` in the file, so replacing both references lets me drop that import and bring in `androidx.compose.ui.text.font.FontWeight`. I am reading `A_2.d` as SemiBold. That is an inference, and I should confirm it against what `A_2.d` actually resolves to, so the rendered weight stays the same. I could wrap the value in a local named constant instead, but the standard `FontWeight.SemiBold` is clearer and matches how neighbouring UI code names its weights directly.

Colors, sizes, font family and line height stay untouched. Similar opaque references are being cleaned up in other files at the same time, so I leave those alone here. I should still check whether anything else in the project imports `T0.A_2` before assuming it can go away. A screenshot or semantics test of both variants should confirm the labels render at weight 600 with their existing colors.